The `readString` method in `UnmarshallingSerializer` takes a boolean parameter with an unclear name, `zera`. Its meaning is only explained in the Javadoc. Readers of the method body can't tell what the flag controls. The parameter should have a self-explanatory name that says a private copy is wanted, with no change in behaviour.

The boolean passed to `readString` decides whether the caller gets a private copy of the string bytes or a reference into the stream buffer. The name `zera` says nothing about that. When a string crosses the buffer boundary, the flag is forwarded to `m_stringBuffer.copy`. Otherwise, when the flag is set, the method allocates a new byte array of length `m_offset-offset`, copies into it with `arraycopy`, and wraps it in a `ByteArraySequence`. The name "deep" matches what the flag actually does, which is deep versus shallow copying. It also lines up with the Javadoc's "private copy instead of a reference".

This is a pure rename of a parameter. It touches only the parameter declaration, its Javadoc tag and its uses inside the method. The logic, the signature type and the callers stay the same, because Java callers pass the argument by position. Subclasses overriding this protected method may still use the old name, and that is harmless. No new test is needed beyond the existing ones continuing to pass.